Two download tests repeat the same setup: launching, waiting for the lists, downloading the first song and completing it. I want the check that songs downloaded one after another are each announced once to continue from the existing test's end state instead of repeating that setup.

The existing test ends once row 0's download button is GONE and row 1's is still VISIBLE. The separate test songsDownloadedInTurnAreEachAnnouncedOnce launches again, waits for the lists, calls download(0), waits for manager.requestCount == 1, calls completeLast() and waits for the "Tum Ho Meri is Downloaded." toast. Only after that does it reach the part that matters: downloading song 1, waiting for the second request, resetting ShadowToast and checking the announcements. The earlier test has probably already reached that same state, so the setup is duplicated. I would rather drop that second test and carry on from where the first one ends than pull the setup into a shared helper.

What I need to confirm is that the earlier test really leaves exactly one request on the manager. The continued check waits for requestCount == 2, so any extra request would throw it off. I also need to see whether that test already waits for the first toast. If it does not, the assertion that the first song is not announced again could depend on timing, and I may need to add that wait.

The merged test should still check that the second song gets one toast and that the first song's message does not come back after ShadowToast.reset(). I'll leave a short comment at the point where it moves on to the second song, so the intent of the old separate test is not lost.